The biome replacement logic still calls several methods by unclear names such as m_203333_, m_175515_, m_246971_ and m_123024_, plus the field Registries.f_256952_. They are unreadable and probably do not resolve against the named API that the rest of the project builds against. These calls should use the normal readable registry and holder-set methods. Behaviour must stay exactly the same: the same biomes are replaced in the same cells with the same rolls.

Today the replacement routine loops over the hardcoded replacers for the dimension and then over the data-driven ones. For each, it checks whether the replacer's biome set includes the original holder, seeds a roll from the cell coordinates (x and z divided by size) XORed with the unique id's hash, and compares it against rarity. For hardcoded replacers it resolves the target biome through the biome registry. The cached data-driven list is rebuilt whenever the RegistryAccess instance changes, by streaming the BIOME_REPLACER registry. The only problem is the naming. The membership test, the registry lookup, the holder lookup and the registry stream all go through unclear identifiers. Those are probably the same operations as contains, registryOrThrow, getHolderOrThrow and stream, and Registries.f_256952_ is probably Registries.BIOME.

I'm mapping each call one-to-one onto its readable equivalent and leaving the control flow, seeding, truncating division and cache identity check alone. That way nothing about which biome wins in which cell can change. The existing comment about size zero throwing ArithmeticException still applies, and I am not changing it here. The build setup elsewhere probably needs to agree on these names, so that still needs a look. A test should pin down that, for a fixed world seed and coordinates, the returned holder matches the old result. It should cover the hardcoded path and the data-driven path, including the cache being reused for the same RegistryAccess.